The shell tests in ShellJobsTest check navigation but miss three user-facing behaviours of the main screen and settings. There is no check that a back press, once the drawer is already closed, brings up the rating prompt instead of doing nothing or leaving. There is no check that opening the main activity asks for a permission with the expected request code. There is no check that tapping "check for update" in settings ends with the "no update available" message. Please cover these flows so that regressions in them show up in tests and not only on devices.

Right now the drawer test opens the drawer, presses back, settles, and asserts the drawer is closed, then moves on to the directory menu item. The back press that follows, with the drawer already shut, is not tested. I think MainActivity shows a RateDialog at that point, so I'll press back once more and assert that ShadowDialog.getLatestDialog() is a RateDialog. I'm doing this before tapping sliding_menu_directory so the check reflects the main screen state, not the folder fragment. The dialog staying open might block the tap, though Robolectric usually lets the tap go through anyway. That needs checking when it runs.

In the home/settings test I'll assert that the last permission request from main() has request code 12508. That is the code I expect MainActivity to use. I'll check it in the source instead of assuming it, because if it drifts the test should catch it. After the settings activity is set up, I'll click setting_check_update. The store's answer probably comes back on a background thread and then posts a toast to the main thread. Idling the main looper once won't be enough. I'll loop up to 100 times: idle the main looper for 500 ms, sleep 20 ms of real time so the worker thread can progress, and stop as soon as ShadowToast.getTextOfLatestToast() is non-null. That means the test method has to declare throws Exception because of Thread.sleep.

The assertion is that the toast text equals app_update_not_available. Under Robolectric there is no real store, so "not available" is the expected result. If the callback instead reports a failure with a different message, the assertion will show that. I need the ShadowDialog, ShadowToast and RateDialog imports. Looper and Duration are probably already imported, since settle and the existing code use them.